Detecting whether an entry is encrypted goes through a generic attribute interface, yet only archive entries can ever be encrypted. That extra abstraction adds indirection with nothing else to serve. The check should rely directly on archive entry attributes, so encrypted entries are still recognized when extracting or copying out of an archive.

Today `BasicFileAttributes.isEncrypted()` returns true only when the attributes implement `EncryptedFileAttributes` and report themselves as encrypted. That interface exists purely to carry one flag, and archive entries are the only ones that can be stored encrypted. Work is also under way to extract a whole archive by copying a dummy root inside the archive file, and that path depends on encryption being detected for archive entries. So I want the check to test for `ArchiveFileAttributes` directly, and I am dropping the interface rather than keeping a general hook that nothing else uses.

The Kotlin smart cast means the inner `isEncrypted()` call has to resolve to a member on `ArchiveFileAttributes`. I still need to confirm that member exists, or the extension would call itself forever. Anything that implemented or referenced `EncryptedFileAttributes` still needs a look and moving over. A test should check three cases: encrypted archive attributes give true, unencrypted ones give false, and plain filesystem attributes give false.